The per-store cart panel fragment listens for cart-change events so it can refresh its totals and product list. Today it ends that subscription by hand: it keeps the handle in a field and overrides the view-teardown callback just to dispose it. This is boilerplate that is easy to forget or get wrong when the fragment is edited, and it differs from the lifecycle-bound subscriptions the base fragment can provide. The listener should stop automatically when the fragment's view is destroyed, with no manual cleanup and no change in refresh behaviour.

Right now initView subscribes to RxBus.toObservable(ChangeShoppingCartEvent.class). On each event it calls setShoppingCartUI and mCartOrderAdapter.notifyDataSetChangedWrapper. The returned Disposable sits in mCartChangeDisposable. An onDestroyView override disposes it, nulls the field and then calls super. That override exists only for this purpose. It works, but it is bookkeeping the fragment shouldn't have to carry. If the field or the override were dropped during a refactor, the subscription would outlive the view and keep poking a stale adapter.

Since BaseFragment probably extends an rxlifecycle fragment, I can compose the observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and drop the field, the override and the Disposable import. A CompositeDisposable would still need a teardown override, so it removes nothing. DESTROY_VIEW is the right event, not DESTROY. The subscription is made during view setup, so ending it with the view keeps the old timing. It also means a view that is recreated while the fragment instance survives doesn't stack a second listener. The call needs the explicit type witness this.<ChangeShoppingCartEvent>bindUntilEvent so the generics line up inside compose.

The result of subscribe is now ignored, which Android lint flags as CheckResult. The comment refers to a suppression, so I still need to check that one is actually present on the method or class. I should also confirm that BaseFragment really exposes bindUntilEvent.

A test should pin down three things. Posting a cart event while the view is alive triggers exactly one refresh. After onDestroyView, events no longer reach the adapter. After the view is recreated, each event still produces a single refresh, not two.